The sign block class no longer compiles against the current block API. Its constructor still builds the default state from an old base-state builder, and its neighbour-change handler still takes the old position type, so it no longer overrides the base method. It should match the other block classes being moved to the new API, and it should keep dropping and clearing itself when the block below is not solid.

BlockStandingSign sets its default state through BlockStateBuilder.getBaseState() with POWER at 0. Its onNeighborBlockChange takes a BlockPos. If the block below pos is not solid, it calls dropBlockAsItem and then setBlockToAir. The related block classes, such as PowerSpreadBlock, CropBlock3 and RedstoneWireBlock, are moving to stateContainer.getDefaultState() and to BlockPos3 for every position parameter. This class is still on the old names, so its @Override probably no longer matches the base signature and the build fails.

I will make the same edits here. The default state will come from stateContainer.getDefaultState(), still with POWER set to 0. The handler will take BlockPos3. I will also add imports for Config and Property2, as PowerSpreadBlock and CropBlock3 do. Config is already in the handler's signature, so its import is probably required. I do not need to rewrite the drop logic, because pos.down() and the solidity check carry over unchanged. A test should place the sign on a solid block, then remove that support and confirm the sign drops and its position becomes air. It should also confirm the default state still has POWER equal to 0.